The forgot-password observer, like its neighbours in the auth flow, refers to library types through opaque one- and two-letter names such as q, r, u and j, and through a method simply called a. Nobody can tell at a glance that it is a LiveData observer reading a JSON response, which makes the reset flow hard to review or change. I want this observer written against the real Lifecycle, Gson and Kotlin runtime types, with the loading dialog taken from its current package. What the user sees must not change: the wait dialog, the toast, the error dialog and when the screen closes.

Today the observer implements an interface named q with a single method a(Object). A Long shows the loading dialog with "Please wait..". A response of type r dismisses the dialog, reads "success" through p(...).c() and "msg" through p(...).j() (an element of type u), and shows a long toast. A Throwable goes to DialogUtils.DialogHelper.showErrorDialog. A null activity is reported by j.k("activity") followed by throw null. The logic is sound. The trouble is that every type and call is named by something unclear, so reading the class means guessing what each letter stands for.

I am not rewriting the logic. I am swapping names one for one. q becomes androidx.lifecycle.Observer and a becomes onChanged. r becomes JsonObject, and p becomes getAsJsonPrimitive. u becomes JsonPrimitive, with c and j becoming getAsBoolean and getAsString. j.k becomes Intrinsics.throwUninitializedPropertyAccessException. Keeping the same branch shape, the null checks and the explicit throw null means any change in behaviour would stand out, rather than hide inside a cleanup. The LoadingDialog import moves to app.ui.dialog.LoadingDialog.

The edge cases have to survive as they are. If "success" is missing, success stays false and the screen stays open. If "msg" is missing, an empty toast still shows. A null activity still throws rather than silently skipping. This observer cannot compile alone. AuthViewModel has to become an AndroidViewModel that posts a MutableLiveData<Object> of JsonObject, or the instanceof check never matches. PasswordResetObserver and RegisterCaptchaObserver get the same treatment, and PasswordResetActivity's dialog field becomes loadingDialog. I still need to check that ChangeForgotPasswordActivity.getCustomDialog returns the LoadingDialog type from the new package, and that the activity registers this class as an Observer.

A test should feed the observer each state. A Long should show the dialog with "Please wait..". A JsonObject with success true and a msg should dismiss the dialog and toast that message. A JsonObject with neither key should dismiss the dialog, toast an empty string and leave the activity open. A Throwable should reach the error dialog. A missing activity should throw.